The generated view binding classes declare the `parent` argument of their three-argument `inflate` as non-null. That blocks callers who have no parent yet, such as dialogs, popups or detached views, from passing null without warnings or casts. The parameter should accept null, consistently across every binding class.

Each binding's three-argument `inflate` calls `inflater.inflate(layout, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater` accepts a null root when attach is false. It simply skips building layout params from the parent. So the `@NonNull` on `parent` is stricter than what the body needs. It probably produces lint or Kotlin nullness errors at call sites that pass null. I'll change it to `@Nullable` and import `androidx.annotation.Nullable`. The `inflater` parameter and the return value stay `@NonNull`. I'll do this in every binding class, this one included, so the API stays uniform.

The edge case is a null `parent` combined with `attachToParent` true. The unchanged `parent.addView(root)` would then throw a NullPointerException. I'm not adding a guard or any documentation for that combination here, so it still needs a look. Whether that path deserves an explicit check is a separate decision.

A test should inflate with a null parent and attach set to false. It should assert that `getRoot()` is the row view and that the bound child views resolve.